WebPageBinding has no static way to inflate its layout, so a screen that wants it must inflate fragment_web_view_generic itself and hope the view types line up. Callers should be able to get a ready, typed WebPageBinding with the usual inflate signature.

WebPageBinding is an abstract ViewDataBinding. Its constructor only assigns fields such as warningBar, urlTxt and webView, and nothing on the class ties it to a layout. Callers have to go through DataBindingUtil with a layout id they pick themselves, which is easy to get wrong. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_web_view_generic and DataBindingUtil.getDefaultComponent(). This matches what WebContentBinding and BaseScreenBinding2 get, so the whole set stays uniform. I am not hand-writing a bind over ViewBindings.findChildViewById the way the ViewBinding classes do, because for a data binding the generated implementation behind inflateInternal does that work. The root parameter is @Nullable, so passing null with attachToRoot false has to work.

This needs imports for R, Nullable, ViewGroup, LayoutInflater and DataBindingUtil. A test should inflate through the new method and check that webView, urlTxt and warningBar are non-null. It should also confirm that R.layout.fragment_web_view_generic is a data binding layout whose generated implementation extends WebPageBinding. Otherwise inflateInternal will probably fail at runtime, so that layout still needs a look.